The text-paging code that wraps scroll text into fixed-width rows is hard to read. The variable holding the assumed per-character width (12 px) is named as if it were a line height. The same width is copied into a second alias, and the scroll background singleton is fetched again and again through assignments buried inside expressions. I want this code to read plainly so the wrapping and paging rules are easy to follow and check. Wrapped rows, the overflow flag and lines-per-page must stay exactly as they are today.

In its constructor, TextPager sets width to the background buffer width less 4. wrapText treats every character as 12 pixels and names that value lineH, which suggests a vertical measure. It uses that value to get cols, the total pixel length, and a rounded-up rowCount. It then cuts the text into cols-sized substrings, and the last row takes whatever remains. After that it builds a new SpriteRow effects strip, resets scrollOffset, and works out overflows and linesPerPage from the buffer height less 6 and GameUtil.lineHeight. Each step gets ScrollBackground again through forms like (bs = ScrollBackground.getInstance()).buffer, which hides a plain singleton lookup.

I will rename lineH to charWidth and use width directly instead of the alias w. I will also assign substrings straight into the chunks array. In the constructor I will drop the bs local and read the buffer straight from getInstance, and in wrapText I will fetch the background once into a normally declared bs and reuse it. Reusing one reference assumes getInstance hands back the same object for the whole method. That is probably true for a singleton, but I should check that nothing between the calls replaces the instance. I could add a helper or change the wrapping rules, but this is a naming and clarity pass, so the arithmetic, comparisons and SpriteRow arguments stay exactly as they are.

Edge cases keep their current outcomes. Empty text gives rowCount 0 and an empty lines array. A width that is not a multiple of 12 can make the last row longer than cols, and that stays unchanged. Tests should pin down the exact lines array for short, exact-multiple and uneven lengths. They should also check overflows and linesPerPage for a known buffer size, and confirm scrollOffset is reset to 0.